ReformKycActivity should follow the project's current navigation and navigation-bar conventions. The shared helpers it relies on are moving. Adding the first fragment is becoming an extension on the activity instead of a call on the AppNavigator object, and NavigationBar's listener is becoming an assignable property with an overridable base instead of a setter. The screen has to keep compiling and keep the same behaviour: back and close both ask for confirmation, and the first screen receives all launch extras.

Right now the activity sets the title on the optional NavigationBar. It then registers an anonymous NavigationBar.Listener through setListener, where both onBackClick and onCloseClick call showCloseConfirmation. On a fresh start, when savedInstanceState is null, it calls AppNavigator.addFragmentIfMissing(this, …) with InformUpgradeUserLevelFragment.newInstance(intent.extras). The helper APIs are changing shape underneath it, so the call sites need to change.

I'll import addFragmentIfMissing from the extensions package and call it directly on the activity with the same fragment instance. For the bar, I'll assign navigationBar?.listener to an object that extends NavigationBar.Listener(). That is now a class with a constructor, so the parentheses are needed, and the overrides stay the same. The savedInstanceState guard stays, so a recreated activity still relies on the restored fragment rather than adding a second one. The "IfMissing" behaviour probably gives a further guard, but that needs a check in the new extension. Any other callers of AppNavigator.addFragmentIfMissing or setListener probably need the same change. A test should check that back and close each show the confirmation, and that a single InformUpgradeUserLevelFragment receiving the launch extras, including order_exceed_limit_model, is added only on first creation.